The Robolectric test harness for the signed-in phone can't run the sign-in flow from a sign-in host: the Secure Start component asks the app's current activity for the Bluetooth state, and in tests no screen is registered as current. Tests need a current activity set so this path runs.

The SignedInPhone helper can build and settle the main screen through a controller, and it has a nextActivity helper for following intents. Nothing in it ever registers a current activity with the application, though. When a test starts from the B2C login side, the Secure Start component probably goes through CoreLinkApplication's current activity to query Bluetooth, and that has to be non-null. I'm adding startHost, which builds a CatCoreLinkActivity with Robolectric.buildActivity, takes it with get() (attached but never created), passes it to setCurrentActivity, and then settles for 500.

Running the full create lifecycle would drag in the main screen's own startup work, and all I need is an object to stand in as the current activity. I'm marking this as a temporary debug measure. I still need to check that Secure Start only needs a Context-like activity and doesn't depend on lifecycle state.

This ties in with the test application that resets Cloudinary's MediaManager for each test. A test should pin down that once startHost has run, the sign-in screen gets through the Bluetooth check without a null current activity.